When a document type and prefix has no row yet in the consecutives table, saving its current number always stores 1 instead of the number actually given. A first opening, or consecutives brought from the server, therefore starts from the wrong number. The first stored value should be the number requested.

The method updates CONSECS when a row already exists for the document type and prefix. In that case it writes NO_ACTUAL, formatted with "%.0f", into NUMERO_ACTUAL. When no row exists, it falls through to an INSERT that hard-codes 1.00 and ignores NO_ACTUAL completely. That happens to be right when the caller is starting at 1, as with the first opening of the day. It is wrong for any other starting value, and that now matters because the consecutives screen's fetch button will load numbers from the server. I'll make the INSERT use the same String.format("%.0f", NO_ACTUAL) as the UPDATE, so both branches store the same value. Both branches also keep binding the type and prefix through args.

The "%.0f" format follows the default locale. A locale with a different decimal separator has no effect here, since there are no decimals. Grouping separators are not used with this format.

A test should log in on a fresh database and check that NUMERO_ACTUAL for type 'AP' and prefix '01' reads "1". That covers the insert path. Ideally another test inserts a value other than 1 and reads that value back.